The driver profile reply sent to other apps must keep reporting the signed-in driver's first and last name, or empty strings when there is no user. The receiver should work with the current user model so this reply still builds and sends correct names.

The receiver builds its reply intent on the request action plus "_RESULT". It fills HOS_EXTRA_DP_FIRST_NAME and HOS_EXTRA_DP_LAST_NAME by calling getFirstName() and getLastName() on a nullable user and falls back to "" when the user is null. The user type probably exposes the names as Kotlin properties now, so these explicit getter calls no longer fit. From Kotlin, a property's generated getter is reached through property syntax. I could add getFirstName and getLastName functions back to the model, but they would likely clash with the JVM getters the properties already produce. Switching to user?.firstName and user?.lastName is the idiomatic fix and keeps the model clean.

The Elvis fallback still gives "" when the user is null. If the properties themselves are nullable, it covers a null name as well. The other extras, such as the username, userServerId, carrier name and DOT number, stay as they are. Other callers of the old getters elsewhere in the project probably need the same update, and that still needs a look. A test should check that the reply carries the user's first and last names for a known user, and empty strings when no user is present.